On a fresh install, the configured onboarding story no longer opens by itself: the app just stays on the home tab. The first start should open that story (a chat or a web-novel chapter, depending on its content type), and later starts should stay home.

Today the home view model's initialLoad builds the sections and pagers, and a comment says the onboarding story is picked by MainViewModel.procOnBoardingStory at start-up. Nothing in this function runs the pick, though. ProcOnBoardingStoryJob already holds the logic: marking the first load done, emitting the load event, and navigating to chat or the web novel. I'll run that job from initialLoad instead of bringing the old start-up hook back. That way the pick happens once the banner data is here. I'll pass the banner stories as (storyId, playType) pairs and skip banners that have no storyInfo. I also need to read configUseCase.isFirstLaunch() before the job marks the first load done. The job must finish before mutableSections is set. Since the sections value stays null until then, a test can wait on it as "the pick has happened."

The job needs a few things to be reachable. It needs userSessionUseCase on the view model, and hasShownOnBoardingStory and markFirstLoadDone on the preference store. It also needs the Event2 wrapper and the ToChat and ToWebNovel argument names (from, novelId, episodeId, startStory) that the destinations actually read. For edge cases, a content type that isn't "webnovel" falls through to chat, and a second start must not navigate anywhere. The tests should pin down three things. On the first start, the chat destination carries novelId 102. A web-novel entry opens mainNavNovel with the right chapterId. The second launch stays on mainBottomNavHome.